The accessibility delegate for the vertical pager refers to the scroll-forward and scroll-backward accessibility actions only as the bare numbers 4096 and 8192. It does this both where it advertises the actions and where it handles them. A reader has to rely on comments to learn what those numbers mean, and the two places could drift apart without anyone noticing. The code should name these actions directly, so their meaning is obvious and consistent with the accessibility API. Behaviour must stay exactly the same for screen-reader users.

Right now the delegate advertises actions in onInitializeAccessibilityNodeInfo by calling info.addAction(4096) and info.addAction(8192). Comments explain that 4096 is ACTION_SCROLL_FORWARD and 8192 is ACTION_SCROLL_BACKWARD. performAccessibilityAction then switches on the same literals. Nothing is broken functionally, but the magic numbers make the code hard to read. The switch cases and the addAction calls are tied together only by matching integers. I want both sites to use AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. These compat fields are compile-time constants with those values, so they remain legal as case labels.

I'm keeping the conditions untouched. Forward stays offered while currentItem is at least 0 and below adapter.getCount() minus one. Backward stays offered while currentItem is above 0 and below getCount(). Both require a non-null adapter. The bounds re-checks inside performAccessibilityAction also stay as they are, along with their false returns at the ends and the default branch returning false. The comments only need rewording so they no longer explain the numbers. The page-range examples in them (items 0 to 3 and 1 to 4 with five pages) are still accurate. I still need to confirm that AccessibilityNodeInfoCompat is imported in this file and add the import if it isn't.

A test should pin down the unchanged behaviour. With five pages, forward should be advertised on items 0 to 3 and backward on items 1 to 4. With no adapter, neither action should appear. Performing either action should move the pager and return true inside those bounds, and return false at the boundary page.